Across the view models, code that pushes loading, success and failure results into state and shared flows reaches the result builders in several different ways. Some files use a standalone RepositoryFactory, some use a nested Repository.RepositoryFactory, and others use Repository.factory from the app.viewmodel package. This inconsistency makes the code harder to read and to refactor. All call sites should use one entry point, Repository in the viewmodel package, with unchanged loading, success and failure results.

In this view model, both flow-based requests set the Result state flow through RepositoryFactory, imported from viewmodel. onStart sets loading, onEach sets success with the emitted response, and catch sets failure with the throwable's possibly null message. The flowOn(Dispatchers.IO) and launchIn(viewModelScope) setup is fine. The problem is only that the same builders are reached under several names across the project. I am standardising on calling loading, success and failure directly on viewmodel.Repository. Keeping RepositoryFactory as an alias would leave the split in place. So in this file I swap the import and the six call sites, and keep the arguments and the order of states as they are.

The same rename has to reach every other caller. That includes the nested Repository.RepositoryFactory helpers and the files that import app.viewmodel.Repository and use its factory property, including the failed() variants with and without a message. I also need to confirm that Repository really exposes these functions, including a no-argument success(). One helper uses Repository2 and still needs a look. A compile of the module is the main check. A test should confirm that a request still moves the state from loading to success, and to failure with the message when the flow throws.